Parameter null checks in the composable lambdas and other classes go through an unclearly named helper, `s7.j.g`, also imported as `s7.Intrinsics`. Readers cannot tell what it does. The checks should instead call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so their intent is obvious.

Both variants in ScreenContentLambda take `object0` as the `a1_2` padding and call `s7.j.g(padding, "pad")` before the padding-bit logic. From its arguments this is probably a not-null check with a parameter name. That pattern recurs across the codebase in lambdas, in constructors such as PrefsStore and AppException, and with receiver names like "$this$LazyColumn". I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states the purpose and is the helper Kotlin itself emits.

Here I use the fully qualified name inline rather than add an import, as most of the other lambda files do. That avoids any clash with existing short names in the file. Files that import `s7.Intrinsics` or `s7.j` switch the import and the call together. The "pad" message string must not change, and the `changed` bit handling that follows must stay as it is. I still need to check that `s7.j.g` has no side effects beyond the null check and that no call sites are missed. A test should pin down that passing null padding still throws, with a message naming "pad".